The VPN session, expiry and state logic calls an oddly named helper, a_2, that sits in an unrelated support-library package. Calls like a_2.D(), a_2.a0(null) and a_2.W("connected") tell a reader nothing. The wanted outcome is the same behaviour, with these operations reachable under clear, descriptive names.

SessionCheck.invoke returns true only while AutoVpnService.stopToken still equals the captured sessionId and a_2.D() is false. D acts as the expiry test, a0 stops the VPN and answers an optional result, W sets the connection state, and c and Y cancel the notify job and start the service. These calls are spread across ActionReceiver, StartResultTask, ServiceActionTask, MethodCallDispatcher and AutoVpnService. The helper lives in a package whose name is unclear for VPN control, and even the doc comments have to say "a_2.D()".

I am routing the calls through VpnControl in app.dorronex.xray: isExpired, stop, setState, start and cancelNotifyJob. The logic stays exactly as it is, including the negation in SessionCheck and the TIME_SET bypass in ActionReceiver. Each a_2 import goes, and the comments are updated to match. AutoVpnService needs an explicit import because it lives in a different package. Since this is a rename only, tests should check that SessionCheck turns false once the token changes or the session expires, and that stop still runs on an expired start result.